On the quick-notify contact picker, the two select-all rows, for the group and for the other contacts, check, clear and show their checked state by rough counting. The group toggle counts duplicate mobiles more than once. The other toggle assumes there are always exactly two header rows. So a select-all can clear when it should fill in, or fill in when it should clear, and its checkbox can show the wrong state. Separately, the result coming back from the map picker is read from the wrong intent, so picked contacts are lost or the screen can crash. Both should behave correctly.

Today the group branch of the select-all click in the activity loops over selectedMobiles and, for each one, counts every checked item with that mobile. Then it compares against selectedMobiles.size. Duplicate mobiles among the rows inflate num. A mobile that has no row can never be matched, so unless duplicates make up the count the section never looks full and the click keeps re-adding instead of clearing. The non-group branch counts checked rows whose mobile is outside selectedMobiles, and the select-all rows themselves are not excluded. It compares against allContacts.size minus selectedMobiles.size minus 2, a hard-coded allowance for header rows that refreshContactList mixes in. That breaks when duplicates exist or the header count differs. ContactsAdapter works out the checkbox state with the same flawed formulas, so the display and the toggle can both be wrong.

I'd rather not tune the magic offset. Instead I'll count exactly what the section holds. I walk allContacts, skip any map that contains selectAllKey, and pick the rows whose mobile is in selectedMobiles (group) or not in it (others). Each such row adds to total, and it adds to num only if getCheckedItems contains that very map. Then "section full" is num >= total. The adapter gets the identical logic over items with the "selectAll" key, so the toggle decision and the rendered state agree. One edge case: an empty section gives 0 >= 0. That reads as full, so the row shows checked, and a click goes down the clearing path, which does nothing harmful.

In onActivityResult for MAP_REQUEST_CODE, the code reads intent, which is the activity's own launch intent, not the returned data. It also hard-casts, so a missing extra throws. I'll read from data with safe casts, so a null or absent map just skips the merge. Tests should cover duplicate mobiles in the group, a selectedMobiles entry with no row, and a number of header rows other than two. For each, the checkbox and the toggle outcome should agree. Another test should confirm that contacts from the map picker actually merge in.